The powered-by session provider lets callers set the app id and device id but gives no way to read them back. Code that needs the current values, and tests that check what was set, cannot get at them. Both values should be readable and writable, with reads as consistent as writes.

Right now `PoweredBySessionProvider` exposes only `setAppId` and `setDeviceId`. Each writes `mutableAppId` or `mutableDeviceId` inside `synchronized(this)`, and nothing public reads those fields. I could add separate `getAppId()` and `getDeviceId()` functions. But paired get/set functions are exactly what a Kotlin property is. Adding a `var appId` next to the existing `fun setAppId` would also probably clash on the JVM setter signature. So I am replacing the two setters with `var appId: String?` and `var deviceId: String?`. Both the getter and the setter lock on `this`, so reads pair with the same monitor the writes already use.

From Java the accessor names stay `setAppId`/`setDeviceId`. Kotlin callers that call `setAppId(...)` will no longer compile and need to become `appId = ...`, so every call site still needs a look. Null stays allowed on both. A test should set each value, read it back, and also set null and read null back.